The view lookups in ChooseDeliveryAddressActivity's onCreate, like those in other activities, are written in a roundabout way. Each result of findViewById goes into a throwaway View variable and is then cast by hand, and a pointless ImageView cast sits on the back button. The setup should read plainly, with the same views and the same listeners as before.

Right now onCreate fetches R.id.fab, R.id.spin_kit and R.id.recycler into temporary View locals (fabView, spinKitView, recyclerView), then casts each one to FloatingActionButton, SpinKitView or RecyclerView. The back arrow is cast to ImageView only so that setOnClickListener can be called on it, but that method lives on View already. findViewById is generic under AppCompatActivity, so I can assign its result straight to the field or local and let the compiler infer the type. The cast on img_back can go entirely. Once these go, nothing in the file still needs the android.view.View or android.widget.ImageView imports, so I'm dropping both.

Behaviour stays the same. Inferred types still cast at runtime, so a layout mismatch throws a ClassCastException just as before. I'm not making the lookups type-safe beyond that. The adapter setup and the ChooseAddressBackClickListener wiring stay as they are. I'm applying the same cleanup to the other activities, OrderDetailActivity, CategoryActivity, ImageZoomActivity and CheckoutActivity, so the style is consistent. No new test is needed; launching the screen and tapping back, the FAB, and an address covers it.